The music tests fake playback by registering ShadowMediaPlayer media info for each track URL. Tapping a track in the music screen should start real playback through the player service, as in the app, and the test should wait for that instead of assuming it happens after one looper idle.

Right now the music screen test registers a ShadowMediaPlayer MediaInfo for the track URL, clicks the row, idles the main looper once, and then expects AudioFacade.getCurrentTrack() to be track 12 and the state to be PLAYING. That depends on the shadow media player answering at once. Playback actually goes through PlayerService. Robolectric binds no service on its own, and the shared test setup that the screen tests use is getting a hook that hands over the service's binder. So the stubbing is coming out of all the player tests. With it gone, the current track probably only appears after the service connection and player callbacks have run, and some of that work may happen off the main thread.

A single idle is not enough for that. I loop at most 40 times while getCurrentTrack() is still null, sleeping 50 ms and then idling the main looper each time. That caps the wait at about two seconds, so the test does not hang. If nothing happens in that time, the test still fails, and it fails loudly with a NullPointerException before assertEquals runs. The test should still pin down both the track id 12 and the PLAYING state. The ShadowMediaPlayer and DataSource imports become unused and go.